In the request package, RxJava types are imported under misleading aliases. io.reactivex.Single appears as ReactiveSource, and io.reactivex.functions.Function appears as MenuClickListener. The callback classes and repositories therefore read as if they were UI menu listeners. Use the real RxJava names everywhere, and give locals in the registration branch clear names, so the code reads honestly. Behaviour must not change.

TaskCallback implements MenuClickListener<Any, Any>, which is really io.reactivex.functions.Function. Its classId 0 branch casts the argument to a String called str and declares a ReactiveSource<*> called aSingle. If value is true, it puts the string into the map from baseParams under "fcm_token" and calls apiService.registration. Otherwise it emits ReactiveSource.just(""). The aliases suggest a menu listener and some custom source type, but both are plain RxJava types. The names str and aSingle don't say that the value is the FCM token or that the Single is the request. I'm dropping the aliases rather than renaming them to something else, because the real names are already unambiguous.

The same aliases appear in SubscriptionDeleter, ParamsSubscriptionSaver, ResultHandler, ActionCallback, SubscriptionRepository, AddSubscriptionObserver and HistoryRepositoryImpl, so all of them need the same import and type cleanup. In ResultHandler and ActionCallback, Function sits next to other interfaces, so only the Function entry changes. Any other files that may use the aliases still need a check. This is a rename only. A test should pin down that with value true, registration receives the params with fcm_token set to the argument, and with value false, the result emits "".